The productive-unit edit screen has fallen out of step with its state class: removing a soil type or forage row calls a state-copy helper by a name the state class does not match, and the build breaks. Removing an item should again produce a new state with only that row gone.

Today each branch of ListItemRemoveLambda reads the current EditUnidadProductivaState and filters the removed item out into a new list. It then loops on compareAndSet against the ui state flow, building the replacement with copy$default. The only thing supplied is the filtered list: the soil list in the first branch, the forage list in the default branch. Every other argument is a placeholder, and a bitmask (98303 or 65535) marks those placeholders as defaults. The failure is that the static copy entry point goes by copy, so copy$default no longer resolves.

I'll call copy with the same argument order and the same masks. That keeps the retry-until-compareAndSet-succeeds behaviour and the carried-over fields exactly as they are. The save validation in EditUnidadActionLambda uses the same helper, so it needs the same rename. The nearby renames (porcentaje, PercentageListScreen, the JvmField on mutableUiState) go with it. A test should check that removing a soil row or a forage row drops exactly that item and leaves the other fields unchanged.